Paying for a chauffeur transfer from the older limousine review page ends on the GetE booking success page and sends the GetE success message. That is the wrong confirmation for that flow. A transfer paid from the limousine review order page should open its own limousine pay-success page and raise its own success event. A GetE transfer should still land on the GetE success page.

In PaymentMethodActivity, after a successful payment, a switch on the order type picks the success message and the activity to open. Case "3", the transfer type, always sets "msg_gete_booking_success" and GeteBookingSuccessActivity. Both the old chauffeur booking and the GetE booking probably share that type, so the old flow falls into the GetE branch. The activity already keeps mFrom, the simple name of the page that started it. That lets me tell the two flows apart without a new order type. When mFrom equals LimousineReviewOrderActivity's simple name, I use "limousine_pay_success" and LimousinePaySuccessActivity. Otherwise I keep the GetE pair, so an unknown or missing origin still behaves as before. I need imports for both limousine activities. I should check that LimousineReviewOrderActivity really passes its simple name as the "from" extra. I should also check that something listens for "limousine_pay_success".

Its refreshOrderWithVoucher also builds a request with an empty URL. It should use ApiUrls.limoOrderDetailsUrl so the voucher refresh reaches the server.

A test should pay from the limousine review page and expect LimousinePaySuccessActivity next. The existing GetE transfer test should still reach GeteBookingSuccessActivity.